The bookmark repository implementation (TNBookMarkRepoImpl) and its injection factories no longer build. The repository file imports two types from a package called `unnamed` that do not resolve. The call to `repository.loadDetailData` passes a lambda under a parameter name the callee does not declare. The `TnBookMarkItemEntity` it builds uses argument names that do not match that entity's constructor. Bookmarks cannot be saved or loaded until this compiles against the real DAO, listener, response and entity types. The goal is to get there without changing what gets stored for a bookmark.

Right now `TNBookMarkRepoImpl` imports `unnamed.BookmarkRepository3` and `unnamed.VisualStoryRepository`. It is unclear what that package is meant to be, and these two names do not resolve there, though the file's other `unnamed` imports are kept. The real types are `TnBookMarkListener` and `VisualStoryDao`. I can bind those names at the import with `as` aliases, so the constructor parameter `visualStoryDao: VisualStoryRepository` and any other uses of the old names in the file keep compiling untouched. Renaming every usage would be wider and noisier.

The Dagger factories are Java, so they can't see a Kotlin alias. They have to cast to and accept `VisualStoryDao` directly. This covers `TNBookMarkRepoImplFactory` and also `PhotoGalleryRepoImpl_Factory`. Their comments still say the provider must yield a `VisualStoryRepository`. That is stale wording I can leave or tidy.

The remaining errors are call-site mismatches:
- `loadDetailData` names its callback `response`, not `listener`.
- `Response.Success` is generic, so the `is` check needs a star projection.
- `isSuccessful` is a property, not a function.
- `TnBookMarkItemEntity` uses the `mBookMark*` names plus `detailData` and `mBookMarkItemId`. The values passed stay the same: the hashed msid, the serialized object, the timestamp, the JSON, the type ordinal, version 2, the news item, and the msid string.
- In `saveLiveBlogBookMark`, `return@launch liveBlogDao.insertLiveBlog(...)` hands back the insert's result from a block that must return Unit. I should call it as a plain statement.

Before trusting the rename, I need to confirm that `mBookMarkItemId` really corresponds to the old `id` and `mBookMarkId` to `newsItemId`, so no field gets swapped.

The first check is that the module compiles. Beyond that, a test should build an entity from a known `storyFeedItem` and assert each field lands in the right column. It should also drive `loadDetailData` with a successful response and with a failed one, and check that only the success with items stores the first feed item.